The model checks for Novatek dashcams (M01 Pro, M17 Max, M2S, M550 Max, M660, V100, V300 and others) read the Wi-Fi name and firmware string from different fields than the rest of the app. The live player, data converter and M580 Pro checks have moved to one shared place for the SSID and firmware version, but these checks still read the old fields. The two can drift apart, and the same camera may then be treated as one model in one screen and another model elsewhere. These checks should read the same values as everything else, and SSID normalization should write back to that same place.

Today each default argument and body in NovaXudongModelUtil reads the Wi-Fi name from AppConfig.DF_SSID and the firmware/model string from AppConfig.DeviceModels.deviceName. Other model code now reads AppConfig.ssid and AppConfig.DeviceModels.version. LiveVideoManager decides the player option set by calling isM550Max(), isM660() and the others, then logs AppConfig.ssid and AppConfig.DeviceModels.version next to that decision. If the util reads one pair of fields and the caller logs another, the log may not reflect what the check actually saw. If only one pair gets updated on connect, the check may also give the wrong answer. NovaM580ProCompat has already moved from DeviceState to AppConfig.ssid, DeviceModels.version and model. LDNovaDataConverter is moving from NOVA_VERSION_NUM to DeviceModels.version. This util is the remaining piece.

The fix is a direct rename at every read site. DF_SSID becomes AppConfig.ssid, and DeviceModels.deviceName becomes AppConfig.DeviceModels.version. I could leave the old fields in place as aliases and keep the util untouched. That would keep two names for the same concept, though, and the reason for doing this at all is to have one place that is both written and read. I am not changing any matching logic. The prefixes, the substrings, the case rules and the order of the OR checks all stay as they are.

The write in normalizeXiongmaiNovaSsidIfNeeded needs particular care. It rewrites the shared SSID to a short model name such as "LINGDU-D200", and later checks depend on seeing that short name. If it kept writing DF_SSID while every reader used AppConfig.ssid, the normalization would silently stop having any effect. So the assignment has to go to AppConfig.ssid. I will update the KDoc that names the field to match.

Nullability needs a check. isV100 and isV300 call AppConfig.ssid.contains(...) with no null handling, just as they did on DF_SSID. So ssid is probably declared non-null, or at least compatible with that call. It still needs a look to confirm this compiles. The `?: ""` and `.orEmpty()` guards stay in place. They are harmless if the field is non-null, and they matter if it is nullable. DeviceModels.version is used with orEmpty() in the same way. LDNovaDataConverter calls `.contains` on it directly after a TextUtils.isEmpty check, so I should verify the declared type matches how both places use it. isV100 stays case-sensitive, unlike the other checks, and the existing comment says so.

Beyond this file, I still need to check that whatever populates these values on connection writes AppConfig.ssid and DeviceModels.version, and that the old DF_SSID and deviceName writers are not the only ones feeding data in. Any remaining callers of the old names elsewhere need the same rename. Otherwise the divergence just moves somewhere else. Java callers use the @JvmOverloads variants and pick up the new defaults automatically.

Tests should set AppConfig.ssid and DeviceModels.version and call each model check with no arguments, so the defaults are confirmed to read the new fields. A few cases are worth pinning down. isM550Max should return true on an "M550" SSID prefix alone, but should need both "M550" and "Max" when the match comes from the version string. shouldShowRemainingSdOnly should match "AZDOME-M660-" but not a bare "AZDOME-M660". isV100 should reject lowercase "v100". normalizeXiongmaiNovaSsidIfNeeded should leave a blank SSID alone, and after normalizing it should leave AppConfig.ssid holding the short name, with M17 Max preferred over M01 Pro.